In the analytics error-reporting code, the local variable holding the cast exception is called `oosE`, which reads like a typo and obscures that it is an OSS exception. Rename it to something readable so the error-detail extraction is easier to follow. Behaviour must not change.

In the else-if chain that works out the error detail, the first branch checks whether `e` is an instance of `com.alibaba.a.a.b.c.h`. It casts `e` into a local named `oosE`, null-checks it, and reads `c()` into `errDetail`. If `errDetail` is non-null, `detail` becomes `String.valueOf(errDetail.a())`. The name `oosE` is misleading, since it looks like a transposed "OSS". I am renaming it to `ossException` so readers see what the value represents. This is a pure rename within one block, and nothing outside the branch refers to the local.

I am not changing the logic. The null check after a successful instanceof is redundant, but it is harmless. The comment above the branch says an `h` whose `c()` returns null reports "default" rather than its class name, and that outcome stays as it is. A test is probably not needed for this change. If one is added, it should confirm that the detail for an `h` with a non-null `c()` still equals `String.valueOf` of `a()`.